The Robolectric test base for the app can start MainActivity and drive its screens, but it has no backend. Every screen that talks to the API (login, registration, the Me tab's order badges, logging out) either fails or touches nothing real, so the account and Me-tab flows go untested. Each test should run against a fresh local stub server that the app's API settings point at, with its state inspectable afterwards. Tests also need simple ways to switch main tabs by title, tap views and fill in text fields, so flow tests stay short and readable.

Today AppTestBase boots the app from the launcher intent, can wait on the looper with idle(), and in an @After resets ARouter's and EventBus's process-wide state. Nothing decides where network calls go. RetrofitConfig holds the base URL and the news URL as static fields, so any test that reaches the API would go to whatever those fields say. For login, registration and order counts that means nothing useful can be checked.

I want a StubServer started on port 0 before every test, so the OS picks a free port and tests never collide. Then I point RetrofitConfig.baseUrl at localhost and that port, and rebuild newsUrl from it with the "article.html?id=" suffix so article links follow the same server. I'm assuming newsUrl is normally derived from baseUrl, so keeping them together avoids a stale host. Doing this in a @Before in the base class, not in each test, matters because the fields are static. If Retrofit caches a client built from the old URL, setting the field might not be enough. I still need to check whether RetrofitConfig reads baseUrl lazily. The server stops at the start of resetProcessState, so a failing reset below it does not leak a running server.

The helpers follow how the new tests read. openTab finds R.id.tab_main, matches a tab's text with contentEquals (the text is a CharSequence), selects it, idles, and returns the view of the fragment at the same index. That rests on the fragment manager listing fragments in tab order, which probably holds for this MainActivity but is worth checking. An unknown title fails loudly. click asserts that performClick returned true, so a view with no listener fails the test instead of passing silently, and then idles. type just sets text on a TextView found by id.

Tests should pin down that the server state backs what the UI shows. The login test reads the session user for the stored token. The badges test adds an order and sees the count change. The logout test checks that the session is gone. Exposing server as a protected field is what makes those checks possible.